The tab listener implements ViewPager.OnPageChangeListener, but its callbacks are named b and a instead of onPageSelected and onPageScrollStateChanged. ViewPager never calls them, so the tab icons don't follow page selection. The methods should match the interface so that page selection highlights the matching tab.

ClassTabPageListener implements ViewPager.OnPageChangeListener and already has onPageScrolled with the right name. Its selection logic sits in a method named b, and its scroll-state stub in one named a. Those names are unclear, and they are not what the interface declares. For positions 0 through 7 the body swaps the highlighted icon, calling host.highlightTab on the selected icon and host.unhighlightTab on the plain one. Positions outside that range change nothing. None of this runs unless ViewPager calls it through onPageSelected. The fix is to rename b to onPageSelected and a to onPageScrollStateChanged and leave the bodies alone, since their logic is fine.

Renaming is better than adding new methods that forward to b and a, because the odd names have no other reason to exist. The sibling listeners (ClassPageChangeListener, ClassPagerPageChangeListener, TraitPageChangeListener and the PageChangeListener classes) have the same mismatch and need the same rename. One of them implements ViewPager.f_2 rather than ViewPager.OnPageChangeListener, so its base type still needs a look. A test should select page 0 and check that tab1SelectedIcon is highlighted and tab1Icon is not. It should also check that a position outside 0 to 7 leaves every icon as it was.